The place-search suggestion test expects only 94102 and 94103 for the zip prefix "9410". The bundled database also has a San Francisco place at 94105, which correctly matches that prefix. The test should accept all three matches and still exclude 94110.

The test in SuggestionQueriesTest queries the CityZipSuggestionProvider's placeSearch URI with "9410" and reads the suggest_text_1 column. It checks that 94102 and 94103 are present and that exactly two rows come back. The bundled database also holds a San Francisco place with zip 94105. That zip starts with "9410", so a correct prefix match returns three rows, and the size check of 2 is probably what fails. The provider is behaving correctly: 94105 really is a prefix match. So I am changing the test's expectations, not the query.

I'll add an explicit containment check for 94105 and raise the expected count to 3. I'll also update the comment so it names all three zips and still says 94110 is excluded. The exact count matters because it is what keeps 94110, or any other non-prefix match, from slipping in unnoticed. The Austin city lookup just below needs no change.